ChannelPlayDataProvider_Factory is typed against two unclear names, e_2 for the factory interface and a for its dependency providers. These do not say what they are, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph is moving to. The class should be declared as an ordinary Dagger factory whose dependencies arrive as standard providers. Behaviour must not change: get() still builds a fresh ChannelPlayDataProvider and resolves the downloader, config and parser factory at call time. The sibling factories need the same treatment.

Today the class implements e_2<ChannelPlayDataProvider> and keeps three fields typed a<OkHttpDownloader>, a<Config> and a<JsonBodyParserFactory>. The constructor and the static create take the same three types, and create passes them on to the constructor in the same order. What e_2 and a stand for is unclear from their names. Judging by the class doc and how the fields are used, e_2 plays the role of dagger.internal.Factory and a plays the role of javax.inject.Provider. The component that wires these factories is already switching to readable types such as ViewModel and Gson, and StreamPlayDataProvider_Factory and UpdateUserModel_Factory get the same rework. Leaving this one on the old names would mix two type vocabularies in one graph and probably break compilation where the two meet.

I'll keep the change to the type level. That means swapping the two imports, typing the class as Factory<ChannelPlayDataProvider>, and typing the fields and both constructor and create parameters as Provider<...>. Parameter order stays the same so every existing create call still binds each argument to the right slot. I won't introduce adapters or wrappers between the old and new types. That would keep the unclear names alive and add indirection for nothing. The get() body is outside what I'm touching. It probably just calls get() on each provider, which javax.inject.Provider supplies, but I still need to check it compiles unchanged. Since Factory extends Provider, callers that pass this factory where a Provider is expected should keep working. The component and any other code that still uses e_2 or a in this role need a look.

A test should check three things. First, that create and the constructor yield a factory whose get() returns a new ChannelPlayDataProvider on each call. Second, that each dependency provider is queried at get() time rather than at construction. Third, that the downloader, config and parser factory land in the right constructor slots.